The banner and MREC helpers for AdMob and MAX each repeat the same code for swapping a freshly created ad view into the container the previous view occupied. I want that swap defined once and shared, so the four helpers cannot drift apart.

Today, when AdmobBannerAdHelper builds a new AdView while a previous one exists, it destroys the previous view. If that view sits in a ViewGroup, it copies the old visibility onto the new view. It resumes the new view when mAutoRefresh is on and the view is visible. Then it removes the old view from the parent and adds the new one. AdMobMrecAdHelper, MaxBannerAdHelper and MaxMrecAdHelper each carry the same block; the MAX versions skip the resume. I'm moving the shared part (visibility copy, remove, add) into a static helper in AdUtils. It returns whether a container was found, so the AdMob helpers can still gate resume on it. Resume now happens after the view is attached rather than before. That probably doesn't matter, but I want a quick check.

I'm not folding resume into the helper, because only the AdMob views have it and the MAX helpers don't auto-resume. Edge case: a previous view with no parent gets no visibility copy and no resume, same as now. Tests should cover both the parented and unparented cases. The parented case should check that the new view ends up in the container, the old one is gone, and the visibility matches. The unparented case should return false and leave the new view untouched.